String and colour lookups in the app go through a helper named LanguageUtils. That name suggests language or locale handling, yet callers use it only to resolve resources. Some files also import it from a separate `utils` package. Call sites across modules should use one helper whose name reflects that it resolves resources.

CombinePicturePagerActivity resolves the forward button label with LanguageUtils.getString(R.string.kit_forward) before it builds the forward params and routes to the forward screen. Other callers use getString with format arguments, formatString, and getColor with a context. Some of them import the class from `util` and some from `utils`. The helper is really a resource resolver, and its name misleads anyone reading these call sites. I am moving every caller to ResourceUtils in `util`, with the same method names and arguments, so nothing at a call site changes except the class.

In this file I only swap the import and the single call. The string id and the builder chain stay as they are. Elsewhere, files that pulled PermissionUtils from `utils` also move to `app.util5`. One comment in FloatingVoiceBoard still names LanguageUtils and probably needs updating. A test should check that the forward confirm button still shows the kit_forward text in the current locale.